The upload-record screens pass several different callback interfaces to RxHttpTool.getUploadRecordList and getUploadRecordXcList. Depending on the file, it is OnResponseListener, one of several HttpCallback types, and so on. These interfaces come from scattered packages. Callers should all use one shared success-listener type, so the request helpers have a single consistent contract and the duplicated callback interfaces can be retired.

In this activity, the list fetch and fetchUploadRecordsXc each hand an anonymous OnResponseListener to RxHttpTool. Only onSuccess(String response) is overridden, and the JSON is then parsed inside a try block. The sibling maintain and road_long activities and fragments do the same thing. Instead of OnResponseListener they use HttpCallback variants imported from various callback packages. The RxHttpTool helpers are being moved to accept a single StringSuccessListener from the callback7 package, so every caller has to switch.

The import and both anonymous-class types change here. Each onSuccess body stays as it is. I still need to check that StringSuccessListener declares onSuccess(String) in a way that keeps the @Override valid. I also need to check whether it declares any other abstract method that these anonymous classes would have to implement. OnUploadItemListener and OnUploadListener stay, because they serve other purposes. Once every caller compiles against the new type, the old listener interfaces can probably be deleted. A test should confirm that a successful response still reaches the parsing code unchanged for both the plain and Xc lists.